On the app manager's uninstall tab, returning after installing a new app (for example from the APK tab) can crash or glitch the list. The new app is added to the list and the list is re-sorted from a background thread, while the ListView on screen is still reading that same list. A layout pass can then find that the list and its adapter disagree on the count. The new app should join the list, sorted, without any risk of that mismatch.

Today HaveSD starts a worker thread. After an 800 ms sleep, and only when pause is set, it fetches the AppInfo for PackageManagerFragment.newapp, clears newapp, and polls the package manager until the package shows up. It then, still on that worker thread, appends to appInfos, sorts it with MyIntComparator, calls initDate and clears willuninstall. Finally it sends the handler an arg1 1 message to refresh. appInfos backs the visible ListView, so a change off the main thread can be caught mid-layout. The ListView's cached count then no longer matches what the adapter reports, and Android throws.

The smallest fix is to post the add, sort, initDate and willuninstall reset to mHandler as a Runnable, which means cc has to be final. Handler messages run in order, so this Runnable runs before the arg1 1 message, and the adapter is notified only after the data has changed. The lookup and the install polling stay on the worker thread. The stale-package removal described in the method comment still runs on the calling thread, which it already did. The APK tab gets the same treatment separately.

A test should set newapp, leave and return without idling the main looper, and wait off the main looper until appInfos holds the new entry. It should then check that the ListView's count still equals its adapter's count, and after idling, that the new app sits first in the sorted list.